On the create-email screen, when an address turns out to be taken, the email field stays disabled, so no other address can be typed. When the availability check itself fails, the whole form stays locked and no message appears. The user should be able to retry and should see a network error.

Before the availability request goes out, the form is disabled. In the success callback, the taken-address branch shows showEmailTakenError and turns off only saveButton, so the field is never re-enabled. onSafeFailure does nothing at all, so a network failure leaves the field and the button disabled with no feedback. The user is stuck either way. The existing comments even spell this out.

My fix is to call setFormEnabled(true) on both paths. In the taken case I still set saveButton.isEnabled to false afterwards, so the button stays off until the next valid edit turns it back on. Calling setFormEnabled has to come first, or it could switch the button back on. In the failure case I also pass the generic network error string to mListener?.onEmailCreatedError, the same way other errors reach the host. mListener may be null, so the safe call stays. Tests should check that after a taken result the field is enabled and the button disabled. After a failure, the form should be enabled and the listener should get the network message. I'll update the comments to match.